The account card's reduce popup and custom-amount keypad are wired to dialog-fragment calls that don't match what the fragments offer, so this screen doesn't build or open them. Both popups need to open again. Submitting an amount on the keypad should reach the card but leave the keypad open, with only the reduce popup dismissed.

In AccountCardView, `showReducePopup` opens the reduce fragment with `showPopup`. `showPayNumberInput` configures the keypad with `setInputConfig`, calls `setAutoDismiss(false)` and opens it with `showPopup`. These names don't line up with the fragment API. The opening call there is probably `show`, and the `ReduceNoLimitInput` config goes through `setPayTheme`. I'll switch the card to those names and keep the arguments as they are. The keypad's transparent theme color and its listener wiring stay unchanged.

The base keypad fragment has no way to stay open on submit. Its submit path calls `onPaySubmit`, then `dismissAllowingStateLoss`, then clears the listener. I'll add a flag that defaults to true so every other caller keeps the current behaviour. When the flag is false, the fragment returns right after notifying the listener, so it neither dismisses nor clears the listener, and a second submit still arrives. The alternative is to dismiss or re-show from the card's listener, but that would fight the fragment's own cleanup. Cancel still dismisses regardless of the flag. A test should check that with the flag false, submit calls the listener and leaves the dialog showing. With the default, it should dismiss as before.